The observer class that routes assignment videos, revision questions, chapter and book-video summaries, and test instructions has stopped compiling against the current shared types. DataWrapper and Resource now take a type parameter. The question's concept fields have typed lists. The app-wide context on AppHolder is reached under a different name. The test-bundle call no longer matches TestLauncher's signature and nullability. All five flows need to build again with exactly the behaviour they have today: the same status handling, lookups, navigation and analytics. Nothing new should reach users.

Today onChanged switches on type and casts the incoming value to a raw DataWrapper, or to a raw Resource for the test-instructions branch, before handing it to one of five handlers. Each handler branches on status.ordinal and reads data through further casts. The revision-question handler looks up concept lists in a HashMap by the question's primary and secondary codes and assigns them as MutableList<*>?. The test-instructions handler reads AppHolder.context to get the localized chapter-wise label for its case-insensitive comparison.

The build fails because the types around this class have moved while the class has not. DataWrapper and Resource are generic now, so the bare names are no longer valid types. I'll use star projections, DataWrapper<*> and Resource<*>, in both the casts and the handler signatures. Every handler already casts data to what it needs, so a concrete type argument would add nothing. The alternative of a separate observer per type argument would mean restructuring a class that exists to multiplex on type, and that is out of scope.

The question's primary_concept now wants a List<PrimaryConcept>? and secondary_concept a List<Any>?, so the map lookups are cast to those types instead of MutableList<*>?. These are unchecked casts. They keep the current semantics: a missing key still yields null through the safe call, and the existing try around that block still stands. The comment there says the JSON is serialised only after all three fields are set, and that ordering stays as it is. AppHolder's context accessor is now appContext, which is a straight rename of the read. In the assignment branch, startActivity no longer accepts the nullable intent, so I assert it non-null with !!. I should check how intent is built in that branch; if it can really be null there, it would now throw instead of being passed through.

The createTestBundle call is the awkward one. The call site passes arguments by names that no longer match TestLauncher's parameter names, and it expects a non-null result where the member now looks nullable. I could rewrite the call site to the member's names and add a null check there. Instead, I'll add a small private extension on TestLauncher. It takes the caller's names in the member's order, forwards them positionally, and asserts the result non-null. A member always wins over an extension in resolution, so the forwarding call inside reaches the member rather than recursing. The named call site can only match the extension, because the member's names differ. The parameter order has to mirror the member exactly; a swapped pair of Strings would compile silently and produce a wrong bundle.

Elsewhere the same kind of drift is being fixed: LoaderDialog's instance becomes dialog, LiveClassEventTracker is used without instance, and other observers gain private accessors that map old names onto renamed properties. This class also needs its import of PrimaryConcept for the new cast.

For tests, I want each type value from 0 to 4 to reach its handler with a real DataWrapper or Resource and take the same ordinal branches as before. The revision-question case should check that a map without one of the codes leaves that concept null. The assignment case should check that the intent starts the activity. The test-instructions case should check that the bundle carries testCode, duration, chapter-test flag, version and type in the right slots. That last check is the one that would catch an order mistake in the forwarding extension.